The archived direct-messages screen no longer builds. Its layout's view IDs have been renamed: the "not enough score" include is now `notEnoughScore`, its root is `container`, and the list is `dmList`. The swipe-button listener type has changed, the base list fragment no longer declares the adapter-setup hook, view-holder factories now receive a nullable parent, and the presenter API has moved. The screen should compile against these updated pieces and keep working as before: swipe to unarchive or delete, the muted/empty state, the request counter, and the explore shortcut.

Right now DirectMessagesFragment reaches into its binding through the old generated names: `notEnoughScoreContainerLl` for the included "not enough score" block, `notEnoughContainerRl` for that block's root, and `fADmListRv` for the recycler. With the layout IDs renamed, the generated binding exposes `notEnoughScore`, `container` and `dmList`. Every access in setMuted, removeMessage, updateMessageStatus, onViewReady, showSnackbar, setTyping, setUnreadCount and setupAdapter has to follow. The child views inside the include (`titleTv`, `subtitleTv`, `goToExploreTv`, `remainingRequestsTv`) keep their names, so only the parent segment of each path changes. The visibility logic in setMuted stays as it is, inverted flag included, since the comment there documents it.

The swipe buttons for unarchive and delete are built with `SwipeCallback.SwipeItemListener`. The callback now exposes its button listener as `OnButtonClickListener`, so I rename it at both sites. The lambdas keep the same shape, taking the button index and forwarding it with the captured position to unarchiveThread or deleteThread. The other constructor arguments (colours, font) stay untouched.

setupAdapter is marked `override`, but the base ThreadListFragment apparently no longer declares it, so the modifier has to go and it becomes a plain public function. I still need to check that something in this fragment or the base class calls it, because once it no longer overrides a hook, nothing calls it automatically. In the same function, the ViewHolderRegistry factory lambda now gets a nullable parent. UserThreadsFragment handles this with `parent!!.context`, and I'll do the same here rather than invent a fallback context. A RecyclerView always passes a real parent when creating holders, so asserting non-null makes that assumption explicit. A null would still crash, and loudly.

The trickier spot is removing a thread. When the last item goes, the code calls `viewModel?.onNoThreads()` and then `setMuted(false)`. The presenter this fragment is typed against no longer offers `onNoThreads`. The other presenters in this area have moved to accessor-style calls such as `getView().getHostActivity()`, and `getHostActivity()` is what resolves on the view model here, so that is the call I put in to get it compiling. Its return value goes unused, though, so it does not do whatever `onNoThreads` did. I need to check what the presenter now exposes for the empty-list case and whether any of the old side effects must be restored. `setMuted(false)` still runs either way, so the empty state will still show.

Edge cases: every binding access stays null-safe with `?.`, so calls that arrive after the view is destroyed remain no-ops. Removing a thread whose index is -1 remains a no-op. The adapter still registers only the user-thread layout, so it stays a single-type adapter.

For testing, a fragment test should check four things. Toggling setMuted shows `container` and hides `dmList`, and the reverse. removeMessage and updateMessageStatus write text and colour to the title and subtitle. Tapping `goToExploreTv` triggers the new-thread path. Deleting the last thread leaves the container visible and the list hidden. A swipe test should confirm each button's listener receives the right index and routes it to unarchive or delete.